The generated-style binding classes each locate their child views through a different project-local helper (ViewFinder, BindingViews, and variations on the method name). ClassicAnimationConfigBinding is one of them: its inflate method relies on a private finder while the view binding library already offers a standard child-lookup helper. This inconsistency makes the bindings harder to read and maintain, and keeps redundant utility code alive. The animation config binding should use the library's standard lookup, in line with the other settings pages. Which views it finds, the order it checks them, and the resulting binding should not change.

Right now ClassicAnimationConfigBinding.inflate inflates classic_animation_config_layout and walks a fixed chain of lookups: anim_preview, custom_params_header, first_launch_anim_delay, first_launch_anim_duration, first_launch_anim_enabled, first_launch_anim_scale, group_host, and reset_anim_defaults. Before each lookup it sets missingId to the id it is about to search for. If a lookup returns null, the nesting stops and missingId names that view. If every lookup succeeds, the root is cast to DnaScrollView and all eight views are passed to the constructor. Every lookup goes through ViewFinder.findChildById.

The trouble is not in this method's logic but in the helper it depends on. Several binding sites each call their own finder: ViewFinder.findChildById here, ViewFinder.find in RetroHomeScreenSettingsPage, and BindingViews.findChildView and BindingViews.findChildViewById in the settings pages. They all do the same job. The androidx view binding library already ships ViewBindings.findChildViewById for exactly this purpose, so I'm moving the sites onto that one call rather than choosing one of the local helpers as the survivor. Promoting a local helper would only rename the problem. A library call is familiar to anyone who has read binding code, and it lets the private finders eventually go away.

The change itself is mechanical. I add the androidx.viewbinding.ViewBindings import and swap the call in each of the eight lookups. The casts, the missingId assignments, the nesting order, the DnaScrollView cast of the root, and the constructor arguments all stay the same. The binding.ViewBinding import also stays, because the class still implements that local interface and not the androidx one. Only the lookup function moves.

The main thing to confirm is that ViewFinder.findChildById behaves like the library helper. As I understand it, the library version searches descendants of a ViewGroup root by id, does not match the root view itself, and returns null when nothing is found. If ViewFinder also matched the root, or threw on a miss instead of returning null, the chain could behave differently. I need to read it before I swap. None of the ids being looked up belong to the root, which is cast separately, so excluding the root should be harmless. Duplicate ids nested deeper in the layout are another point to check, since which match comes back first depends on traversal order.

Beyond this file, the same swap belongs in the other binding sites. SettingsPage, StyleSettingPage and RetroHomeScreenSettingsPage are getting it too. One lookup in SettingsPage, member_status_group, still goes through BindingViews.findChildView and needs a follow-up. After every caller is migrated, I'll check whether ViewFinder and BindingViews have any remaining users before deleting them. The build also needs the viewbinding artifact on the classpath; that is probably already there, but it should be confirmed.

A test should inflate the real layout and assert that the binding comes back non-null, that its root is the DnaScrollView, and that each field refers to the view carrying the expected id. A second case should inflate a layout with one of the ids missing. It should assert that the failure reports the first missing id in the chain's order, which pins down that the lookup order and the missingId bookkeeping survived the swap.